The TV player UI identifies track types with bare numbers: 2 stands for subtitles/text and 0 for video/quality, and one spot explains this only in a comment. This makes the subtitle and quality row logic hard to read. It can also drift silently if the player's own track-type values ever change. I want the TV player UI to refer to track types by the names the player already defines. The subtitle "Off" button, button IDs, focus handling and the quality row should all behave exactly as they do today.

Today `TvPlayerUI` passes the literal 2 from `onSubtitlesClick` into `onTrackClick`, with a comment saying that track type 2 means text. The number is then compared against throughout the track-button code. `trackType == 2` decides whether the leading "Off" button is created. `trackType != 2 && i == 0` decides whether the first real track button closes the start side of the row for D-pad focus. The switches in `addButton`, the close/toggle path and the ID-offset lookup use `case 2` and `case 0` to pick `SUBTITLE_ID_OFFSET`, `QUALITY_ID_OFFSET` and the up-focus target. Nothing ties these numbers to the player, so the meaning lives only in that one comment.

`WelveniaPlayer` already exposes `TYPE_TEXT` and `TYPE_VIDEO`, and this class implements `WelveniaPlayer.Listener`. The natural fix is to use those constants everywhere the literals appear. I prefer that over adding private constants in this class, because that would duplicate the mapping and could still disagree with the player. I also prefer it over expanding the comments, which don't stop drift.

Two things need checking. First, the constants are used as `case` labels, so they must be compile-time constant ints, meaning `static final` primitives initialised with constant expressions; otherwise the switches won't compile. Second, this refactor only preserves behaviour if `TYPE_TEXT` is 2 and `TYPE_VIDEO` is 0. If either differs, whoever calls `onTrackClick` with a video or audio type, and the `addButton` calls, would need a look, since callers may still pass raw numbers. I should search the file for other uses of literal track types so none are left mixed in.

A test, or a manual pass on a TV device, should confirm a few things. Opening subtitles still produces a row that starts with an "Off" button, whose track index is -1. Subtitle buttons still get IDs offset by `SUBTITLE_ID_OFFSET` and move focus up to `R.id.subtitles`. Quality buttons still use `QUALITY_ID_OFFSET`. Closing the subtitle row returns focus to the subtitles button. The start-of-row focus trapping should also still work in both LTR and RTL layouts.